Saving the app's display configuration through ConfigurationSp does not work. android.content.res.Configuration is not Serializable, so writing it to the object stream fails and nothing usable is stored, and reading it back cannot recover it. A saved Configuration, such as its font scale and orientation, should survive a save and a later read so the app can restore the user's display settings.

Right now saveConfiguration hands the Configuration straight to ObjectOutputStream.writeObject. The bytes then go through an ISO-8859-1 String and URL-encoding into SharedPreferences, and getConfiguration reverses those steps and casts readObject to Configuration. Configuration implements Parcelable, not Serializable, so writeObject throws NotSerializableException and the round trip never gets going. I could drop Java serialization and store something else, such as individual fields. But Configuration already knows how to write itself through writeToParcel, and CREATOR.createFromParcel reads it back. So I marshall a Parcel into a byte[] and write that array as the serialized object. A byte array is Serializable, which leaves the rest of the encode path untouched, including the ISO-8859-1 and URL-encoding comments and steps. On read I cast to byte[], unmarshall it, and call setDataPosition(0) before createFromParcel. Skipping that reset would probably read from the end of the parcel. I recycle the parcel in both directions.

One caveat: parcel bytes are not promised to stay stable across platform versions, so a value stored under one OS release may not read cleanly after an upgrade. That is probably acceptable for a preference store, but it is worth keeping in mind. A test should save a Configuration with a non-default fontScale and ORIENTATION_LANDSCAPE, read it back, and assert that both fields match.